The memberships screen presenter calls methods with unclear names on the event bus and on the credit-card removal result, so it does not use the real library API. The profile refresh request on start and the removal of a payment method should both work, with their success and failure handling intact.

In onStart the presenter registers itself with EventBus and then calls an unclear method i with a new ProfileRequestEvent. greenrobot's EventBus publishes events through post, so I use that and keep the order: register first, then post, then set the toolbar title. The removal path has the same issue. It calls removeCreditCard(subscriptionId) and then an unclear n(...) with onPaymentMethodRemoved and onPaymentMethodRemoveFailed. The no-argument success handler suggests a Completable-style result, so subscribe(action, errorConsumer) is the right call.

I point the call at the repository's reactive removal method and not the old one. I still need to confirm that it takes a subscription id and returns something whose subscribe accepts these two handlers. Sibling screens, like the status fragment, the station list and MembershipPresenter, need the same cleanup on their view callbacks and repository calls. Tests should check that onStart posts a ProfileRequestEvent after registering. On removal success the progress should be hidden and a message shown. On failure only the type 13 notification should appear.